The outage screen reads its callbacks from `CompositionLocals.localCallbacks`, but the code disagrees on their type. One place casts the value to `OutageCallbacks`, and the ticket list and card content treat it as another, unclear type. Every place should agree on one type so that ticket links open through the platform's standard URI handling.

Right now `OutageComposables` consumes `CompositionLocals.localCallbacks` and casts it to `OutageCallbacks`, then passes it to the content lambda as a plain argument. Downstream, `OutageContentLambda`'s card constructor takes `u0.Y_2 handler`. `OutageScreenLambda` casts `extra` to `u0.Y_2` when it builds each ticket's handler, and `OutageContentLambda` also casts `scrollStateValue` when it constructs kind 8. Because these types disagree, the object probably fails a cast somewhere along the chain. I am settling on `androidx.compose.ui.platform.UriHandler` as the single type, since ticket links only need to open a URI. I prefer that to keeping the custom callbacks interface and adapting it everywhere.

Several places must change together: the consume cast, the `OutageContentLambda` constructor signature, the cast in kind 8, and the ticket loop cast. After that, the `platform.OutageCallbacks` import is no longer used and can go. I still need to check that whatever supplies `localCallbacks` provides a `UriHandler`. The `composer.h(callbacks) | composer.h(ticket)` remember keying does not change. A test should confirm that tapping a ticket reaches the provided `UriHandler` without a ClassCastException.